Sharing the app with contacts is broken at the step that sends the collected contacts to the Parse cloud function. The "phones" parameter, which carries the converted contacts (each with phones, _phones and username), does not reach the backend in a form Parse accepts. Contacts should arrive as plain nested maps and lists so the share request works.

Right now the conversion-success handler builds a params HashMap with "username", "phones" and "language" and sends it to Parse. "phones" gets listContacts as is. The comment on the change I'm making says the Parse SDK encodes maps and lists but not org.json objects. The contacts are JSONObject entries, so the call fails or sends the wrong data. The fix is to hand Parse only types it understands. I wrap listContacts in a JSONArray, then walk it recursively. Each JSONObject becomes a HashMap, built by iterating keys() and calling opt(key). Each JSONArray becomes an ArrayList, built with opt(i) up to length(). Any other value passes through unchanged.

I make it recursive, not a single pass over the top-level list, because each contact holds nested arrays of phone numbers. Those inner JSONArrays would break the SDK the same way. One edge case: opt returns JSONObject.NULL for JSON nulls, and that falls through unconverted. That probably still needs a look if contacts can contain nulls. The change needs imports for Iterator and JSONArray. A test should pin down that a list of contact objects with nested phone arrays comes out as HashMaps holding ArrayLists of strings, with no org.json types left anywhere in the result.